The app version that the adapter records during initialization is stored in a shared static field named `emptyText`. The name hides its purpose and suggests a blank placeholder. The field should be named for what it holds, so readers and tests can see that it carries the app version.

Right now `BaseAdapter` initialization looks up the app version. If that lookup throws, it falls back to "unknown". Either way it writes the result into `AdConstants.emptyText`, a mutable public static on the Java `AdConstants` class whose default is the empty string. Nothing about "emptyText" tells anyone that it holds a version string, and the adapter test reads as if it were checking some blank text value. The fix is simply to rename the field to `appVersion`. I'm keeping it a plain mutable static with the same "" default, because behaviour shouldn't change here.

Every reference has to move together: the assignment in `BaseAdapter` and both uses in the adapter test. The test resets the field to "" before checking the adapter's version parts. It also asserts that a null app version leads to "unknown" being stored. Any other readers of `emptyText` in the project probably exist and still need a search, because a leftover reference will fail compilation rather than fail silently.